The required-field error under reason/address inputs on the active order screen shows the address-validation text (yol_addresses_validation). It should show a generic "please fill in this field" message instead. The helper also needs to accept a nullable error, so a field with no error can be passed straight in.

Today toRequiredRes is an extension on a non-null FieldError. It returns UiRes.string.yol_addresses_validation whenever shouldShowFieldError(touched, hasAttemptedSubmit) is true, and null otherwise. That string is the address-validation text, but the helper now serves generic required inputs, for example the reason-note flow. The ViewModel state around it is being renamed toward otherReasonError and selectedReasonId. So I am switching the resource to UiRes.string.feedback_fill_required and changing the import to match. Every error still maps to this one message, as the comment says.

I am also widening the receiver to FieldError?. State fields like otherReasonError are probably nullable, and a nullable receiver lets callers use it directly without a safe-call. I still need to check that shouldShowFieldError also tolerates a null receiver. Otherwise this won't compile, or it will show the message for a field with no error.

A test should pin down three cases. An untouched field with no submit attempt gives null. A touched or submitted field with an error gives feedback_fill_required. A null error gives whatever shouldShowFieldError decides, which should be nothing.